The biological-sample order screen (BsOutActivity) shows the same header whether it is opened for stock-in or stock-out. Operators can't tell which mode they are in. The title should read "生物出库订单入库" in the inbound mode and "生物出库订单出库" in the outbound mode.

In BsOutActivityTest, the picker chooses the flow: pick(0, 1) opens the inbound mode, and pick(2, 1) opens the outbound one, where the tip "出库无需扫描货位" shows after a location scan. The activity probably sets one fixed caption on Base_Title, so both flows look the same until the operator scans something. The fix is to choose the Base_Title text from whatever flag the picker passes, not to change the shared layout. I still need to check where that mode is read in BsOutActivity and whether the base class sets the title before or after that point.

The tests should pin the exact strings: "生物出库订单入库" for pick(0, 1) and "生物出库订单出库" for pick(2, 1). Each check belongs right after the table loads, next to the existing header assertions such as Txt_Cuname and Txt_BeScan. That way the title is checked before any scan and can't be masked by later state changes.